The security-code setup screen and its view model use names that hide what they mean: a bare `b`, a parameter `code1`, and misspelled or ambiguous show/hide flags such as `codeEnterAngin`. Give these descriptive names so the match check and the visibility toggles read clearly, with no change in behaviour.

In the view model, checkSettingCode compares codeSetting to codeEnterAgain and passes the negated result to onErrorTips. That result sits in a local called `b`, and onErrorTips also takes a parameter `b`, so a reader has to work out the polarity. I'll call the local codesMatch and the parameter hasError. The second argument of onCodeChanged becomes codeAgain so it matches codeEnterAgain. In the activity, the Boolean fields share a name with the LiveData in the view model (codeSetting), and one is misspelled (codeEnterAngin). Both really record whether a field shows plain text, so they become codeSettingShown and codeEnterAgainShown.

This is purely a rename. The comparison, the negation, and the order in which the setValue calls happen all stay the same. The public method names onCodeChanged and onErrorTips don't change, so callers elsewhere probably need no edits. Any data-binding or other references to the old parameter names still need a quick look. A test could check that isError ends up true when the two codes differ and false when they are equal.